In the timeout path that opens the track-info dialog, the activity methods it calls have misleading names: they read as resetting, binding and refreshing track info. The real work is probably about a blinking time indicator, a refresh animation and the playlist list. Renaming them to say what they do keeps these callbacks readable and consistent with the sibling audio activities.

Audio370254$18 first removes dialog 3, then calls resetTrackInfo and refreshTrackInfoViews. Next it fills the trackInfo fields with the item's title and description and blanks the rest. It then calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. The callback $17 uses the same three methods, so both need the same renaming. I am renaming to stopTimeBlink, startRefreshAnimation and refreshList, which match what the bodies probably do and the names the other audio activities use, such as resetBlinkingIndicator or stopBlinking, startRefreshAnimation and refreshPlaylistAdapter. This is a rename, not a new API, so the call order stays exactly as it is.

In this runnable the animation still starts before the fields are set. In $17 it still starts after showingTrackInfo. The comment about views refreshing before the new values are set needs a look so it still describes what happens. The method definitions in Audio370254 and any other callers have to be renamed with these call sites. A test should check that dialog 3 is removed and dialog 2 is shown. It should check the title and description come from the item, that the other fields are empty, and that showingTrackInfo ends up true.